In the VIN lookup handling of EditAssetDetailsViewModel, the local holding the copied asset is called `spect`. The name is unclear and looks like a misspelling of the response's `spetifications` field. Give it a name that says it holds the asset updated from the VIN, with no change in behaviour.

In the VIN lookup path, both the success branch and the failure branch build a copy of `assetModel.value` into a local called `spect`. On success the copy takes VIN, year, maker and related fields from `body.data.spetifications` and clears `isVinInvalid`, then goes to `emitDataByVinCodeAsset`. On failure it keeps the entered `vin`, sets `isVinInvalid = true` and is emitted to `_assetModel`. The name `spect` hints at "specification", but the value is an asset model, not a spec, so a reader can easily mix it up with `vinCodeModel`.

I'll rename it to `vinAsset` in both branches and update each use inside the launched coroutines. Both locals are scoped to their own blocks, so nothing outside is affected. I'm leaving the `spetifications` field alone because it probably mirrors the response model in another file. This is a pure rename, so existing tests on the emitted asset states should pass unchanged.